When a third-party login requires binding an email and the email conflicts, the confirmation dialog shows the conflict text twice: once as the dialog message and once as the positive text. It should appear only once so the dialog reads cleanly and isn't confusing.

Right now the dialog builder in ThirdLoginFirstBindEmailFragment gets getString(msgId) through both setMessage and setPositiveText. That is why the same conflict sentence appears twice. I want the text to live only in the positive-text slot, which probably carries the styling meant for this notice. So I'll clear the message by passing an empty string rather than dropping the text from setPositiveText. I'm passing "" explicitly rather than just deleting the setMessage call because the builder may fall back to some default or stale message when none is set. That is worth confirming in the builder.

One edge case is whether an empty message still takes up blank space in the layout. The builder probably needs to hide the message view when the text is empty, so that should get a look. The button wiring stays the same: confirm on the neutral button through confirmWrapper, cancel on the positive button through cancelWrapper. The comment above it needs updating to match. A test should check that the conflict text appears exactly once and that both buttons still trigger onConfirmBindEmail and onCancelBindEmail.